The test harness's accessor for the game's render view spells out the fully qualified ContentViewRenderView class name three times in a few lines, which makes it hard to read. The game-entry test now polls it directly, so it should read cleanly, with unchanged behaviour.

Right now renderView() in AndroidSystem writes the whole org.chromium.components.embedder_support.view package path for its return type, for its cast, and for the class literal it passes to find. find returns null when nothing matches and otherwise the first match. The game-entry test is being rewritten to go through the steps itself: start, wait for the ready state, click the enter button, then await until renderView() is non-null. That makes this accessor part of a polling condition, and the noise in it stands out more.

The simplest fix is to import ContentViewRenderView alongside the other imports and use the short name. I still need to check that no other class with that simple name is imported in this file. I keep the cast and the call to find as they are, rather than reworking find into a typed helper, because that touches other callers for no gain here. The null-when-absent behaviour stays the same, which the new await depends on. No new test is needed, because the rewritten entry test already exercises this accessor both before and after the view exists.